The Dagger provider factories in the modules package declare inconsistent return types. Some expose concrete implementations such as ActionControllerFactoryImpl, while others expose Any. Consumers then need casts or must depend on implementation classes. Each provider should instead expose the interface its consumers actually inject.

Right now ControllersModule_ProvidesActionControllerFactoryFactory implements Provider<ActionControllerFactoryImpl> and its get() is typed to the Impl. But ActionPathModule_ProvideActionPathHelperFactory takes a Provider<ActionControllerFactory>, the interface. A Provider of the Impl doesn't type-match that, because Provider's type parameter is invariant in Kotlin. So wiring the two together probably needs a cast or an awkward adapter. The fix is to declare the factory as Provider<ActionControllerFactory> and have get() return ActionControllerFactory while still constructing ActionControllerFactoryImpl. That also means importing the interface. Construction stays the same: all ten controller providers are still called eagerly, in constructor order.

I'm widening the declared type rather than changing the consumer to accept the Impl, because consumers should depend on abstractions. The same pass has to cover the sibling controller factories, which currently return concrete controllers; they need to become Provider<ActionController> so they fit the constructor parameters here. It also covers the Any-typed providers (ActionPathHelper, PromoWS, GsonConverterFactory, ResponseCache) and AppPref. The component wiring that binds these providers probably needs a look too. The key check is that the module compiles without casts. A test should confirm that get() still returns a working ActionControllerFactoryImpl instance behind the interface.